The ofo pay entrance presenters cast `mView` to `IPayEntranceView` before every call, such as `setMode`, `showError`, `showLoading` and `hideLoading`. The casts clutter the code and repeat type knowledge at each call site. Clean them up without changing what the view is told to do.

Right now `OfoPayEntrancePresenter.onAdd` builds the unified pay system and then calls `setMode(Mode.NoStateView)` through an explicit `IPayEntranceView` cast. The abstract `OfoAbsPayEntrancePresenter` does the same in its pay info callbacks, `handlePayInfo`, `refreshOrderBill` and `setupView`. The view type probably already comes through `AbsPayEntrancePresenter`, which would make these casts redundant. I still need to check how `mView` is declared there before relying on that. I prefer calling the methods on `mView` directly over wrapping the cast in a private accessor, because an accessor would only hide the redundancy.

Both presenter files need the same treatment. Once no cast is left, the `IPayEntranceView` import becomes unused in each file and should go. Behaviour should stay identical: `onAdd` still sets `NoStateView` before reading `pay_param` from the bundle. The main risk is `mView` having a wider static type than I expect, in which case the build breaks. So the first check is that everything compiles. A small test should confirm that `onAdd` still puts the view into `Mode.NoStateView` and that a failed pay info fetch still reaches `showError`.